The error-state preview doesn't compile. It still uses old parameter names for ErrorStateView and ErrorStateUiModel, but callers across the app now use one shared set of names. It should be brought in line so the preview builds and renders again.

The preview lambda in ComposableSingletonsErrorStateViewKt still calls ErrorStateView with uiModel and actionListener. It also builds ErrorStateUiModel with title, mainText and actionButtonText. Other call sites in the project now use state and onAction for the view. They build the model with errorTitle, errorText, image, actionText, action and type. The view names hold for ShiftsListScreen, CreateShiftContent and FollowRequestsScreen, though only ShiftsListScreen builds the model itself and only FollowRequestsScreen passes it positionally. The preview is probably the last holdout, so it no longer matches the signatures and breaks the build.

I'm renaming the arguments in the preview rather than adding overloads or aliases to keep the old names alive. Aliases would bring back exactly the drift that caused this problem. The sample values stay as they are: the title and text strings, LOCATION_PERMISSIONS, LOCATION_PERMISSION_REQUEST, OTHER and "Refresh". So do the lambda body and its println. A compile of the preview plus a render check is enough to confirm it. I should still look for any other unconverted callers.